FilterView, the catalog filter menu, no longer builds. It imports FontManager from a package that is not the one the project ships, it calls a single font method on both the whole menu and individual labels, and it asks the app component for the manga controller through an accessor that the component no longer has. The other custom views are in the same state. FilterView should build against the typeface library the project actually uses and the component's current accessor. It must look and behave exactly as before: Medium font across the menu, Regular on the two status labels, and unchanged filter state.

FilterView currently imports FontManager from com.font.typeface.util. After ButterKnife binds it, it calls applyFont three times. The first call passes the FrameLayout itself with SF-UI-Text-Medium. The other two pass filterCompletedNameView and filterOngoingNameView with SF-UI-Text-Regular. The MangaController is fetched with getComponent().getMangaController() in five places: the init block, refreshAdapter, the category checkbox branch of onClick, the status checkbox branch, and the clear branch. Every fetch casts the application context to App.

The sibling views show the cause. TopBarView, NavigationView and DetailInfoView each import FontManager from a different package, so the views have drifted apart. The FontManager the build provides lives in com.bridedex.core.typeface. It has no single applyFont. It has applyFontToViewGroup for containers and applyFontToView for individual views. The component also no longer offers getMangaController. Code that needs the controller now calls getApplicationComponent and assigns the result to a MangaController. I should still confirm that this accessor is declared to return MangaController, or something assignable to it, because every call site depends on that.

I'm pointing the import at the one real FontManager rather than adding adapters that keep the old applyFont name alive. A shim would hide the drift instead of removing it. The method to use depends on what is passed in. `this` is a FrameLayout, so it gets applyFontToViewGroup. The two name views are single views, so they get applyFontToView. For the controller, the five lookups are identical, so pulling them into one private helper is tempting. I'm keeping them inline to match TopBarView and NavigationView, and to limit this change to a rename rather than a restructure.

Order matters for the fonts. Medium is applied to the whole group first, and Regular then overrides it on the two status labels. That sequence has to stay, or the labels end up Medium. I also need to check that applyFontToViewGroup walks child views the way applyFont did on a ViewGroup. If it doesn't, the category rows would lose their typeface. The note about a ClassCastException when the application isn't App still holds, because the cast is unchanged. The controller logic stays as it is. The checkboxes map the category index with 1 for completed, 0 for ongoing and -1 for no filter. The two status boxes stay mutually exclusive. Clear empties the page cache, sets the index to -1, and posts only the categories event. refreshAdapter still returns early without an adapter when no source is selected.

The other views need the same treatment in the same pass. TopBarView, NavigationView and DetailInfoView need the import unified, applyFont split into the view or group variant, and the controller accessor updated. Otherwise the build still fails elsewhere. A test should inflate FilterView and check three things. First, the status labels carry the Regular typeface while the other text carries Medium. Second, the status checkboxes reflect the controller's category index of 1, 0 or -1 on inflation. Third, clicking clear leaves the page cache empty and the index at -1. Checking one status box while the other is set should give index 1 or 0 alone, never both.